Several playback settings in the music service's settings screen do nothing today. Gapless playback, cross-fading between songs with its duration, flip to pause with its sensitivity threshold, and pausing when a Bluetooth device disconnects are all stored but ignored by the player. Users who switch them on still hear a gap between tracks and get no fade. Turning the phone face down does not pause, and playback keeps going through the phone speaker when headphones or a car link drop. Each of these should work as its label promises and react at once when it is changed.

Right now the service has one MediaPlayer. When a track completes, onTrackCompleted calls openCurrent, which resets and reopens that same player, so there is always a small gap. In applySetting, the default branch says outright that gapless, cross-fade, shake and flip gestures, headset remapping, high priority and Bluetooth settings are not applied. loadSettings never reads those values. The service registers no receiver for Bluetooth broadcasts and holds no SensorManager. So the fix is to wire up each feature in turn, not to repair something already there.

For gapless, the platform already offers MediaPlayer.setNextMediaPlayer. I'll keep a second player, nextPlayer, and its track id. prepareNext finds the track that follows by the repeat mode through queue.getNextTrack, opens its _data path or falls back to the content URI, prepares it, sets the current volume and chains it. Then onTrackCompleted checks whether nextPlayer matches the current track. If it does, it swaps that player in, puts fresh listeners on it, releases the old one, applies effects, starts it if needed, and chains the track after that. I could simply reopen the next track faster, but that would still leave a gap. prepareNext has to skip when gapless is off, when nothing is prepared, when stop-after-each-song is on, or when repeat is REPEAT_CURRENT. It has to run again after a track opens, after a queue or mode change, and when either related setting is toggled. releaseNext has to unchain the player and free it on stop, on error, in onDestroy, and on a stop-at-track-end completion, so no stale player runs on.

Cross-fade can't rely on chaining, because both tracks have to sound at once. So play() and seek schedule a runnable for duration minus position minus the fade length. That runnable moves the current player into fadingPlayer and drops its listeners, so its end can't trigger a second advance. It then creates a new player, moves the queue forward and opens the track. A step task runs every 100 ms and ramps the two volumes against the fade start time. endFade frees the outgoing player and puts the current one back at full volume. pause and stop must cancel both the scheduled fade and a fade already running. The fade should be skipped if stop-at-end is set or no next track exists. If gapless and cross-fade are both on, startCrossFade releases the chained player first, so the two don't clash.

For flip to pause, I register an accelerometer listener only while the setting is on, and remove it in onDestroy. The z axis reads about +9.8 face up and −9.8 face down. So I remember the last non-negative z, and I pause once z is negative and has dropped by more than the threshold. After that I move the reference to the face-down value, so lying still does not count as another flip. A small tilt over the edge must not pause when the threshold is high.

For Bluetooth, a receiver listens for ACL_DISCONNECTED and for an A2DP state change whose EXTRA_STATE is STATE_DISCONNECTED. It pauses only when the setting is on, which defaults to true, and only while playing. It has to be unregistered in onDestroy. The settings object probably needs accessors for gapless, flip, cross-fade, duration and threshold, and that still needs a look. The comment in the default branch should be updated to list what is still ignored.

Tests should check that a Bluetooth disconnect does not pause with the setting off and does pause with it on, for both broadcast kinds. For flipping, a drop below the threshold must keep playing, and a full flip must pause. The gapless handover should land on the right audio id, and a double press on the headset button should run its configured action.